The download activity has three bugs. The background refresh that redraws the download list every couple of seconds keeps running after the activity is destroyed, so each rotation or re-entry leaves another loop posting to the old handler. Retrying a failed MP3 download does not reliably restart the conversion, because the audio type check depends on string identity and fails for equal strings that are different objects. Fast scrolling at the end of the results list can request the same next page several times. All three should be fixed without changing anything else.

Right now refreshThread starts a worker that loops on while(true). Every pass it posts mUpdateRefresh to mHandlerRefresh, and it swallows interrupts, so nothing can stop it. onDestroy only calls super, which means each activity instance leaks a thread that keeps calling updateResultsInUi on a dead activity for good. My fix is a volatile mDestroyed field that the loop checks each pass. onDestroy sets the field and also calls removeCallbacks on any mUpdateRefresh that is already queued. I'm choosing a flag over interrupting the thread because the loop swallows interrupts, and I want to keep that behavior. The field is an instance field, so a recreated activity starts false and runs its own loop. The field has to be volatile because one thread writes it and a different thread reads it.

The retry handler compares o1.mAudioType == "MP3". That only works when both sides are the same interned literal. If mAudioType is ever built or read at runtime, the MP3 branch is skipped and restartafterPauseAudio runs in its place. Writing "MP3".equals(o1.mAudioType) fixes the comparison and also handles null.

In getNextPage, mySearch.finished is tested on the UI thread, but it only gets set to false inside the worker thread. Between those two points more onScroll callbacks can see finished still true, bump mPage again, and start extra searches. I'll move the reset onto the UI thread so it happens right after mPage++ and before the thread starts. The worker's polling loop still waits for the searcher to set finished back to true. I still need to check that the searcher sets finished on its failure paths too, or paging will stall.

Tests should cover three things. After the activity is destroyed, no more refresh runnables are posted. A retry whose audio type is a freshly built "MP3" string calls downloadAudio. Several scroll callbacks in quick succession increment the page only once.